The startup test reads the stored options record "ropt" right after the sound question is answered. That only works while the game writes options as soon as the answer is given. The game should save its options when it stops, so the test needs to check the stored answer the way a user would see it: after exiting from the main menu.

Right now the test answers the startup sound question with `answerAndSkip` and reads `Emulator.rms("ropt")[0]` straight away. It asserts sound on with volume 32 on the first run. On the second run it asserts sound off. Both checks assume the record is written as soon as the answer is given. Since the options are meant to be persisted when the game stops, I first need to leave the game the normal way. From the main menu that means Back (key -7) at the root, which opens a confirmation dialog. I wait for `dialogOpen` and answer yes with -5. Then I wait until `Emulator.midlet()` is null, which tells me stopGame has saved and the midlet was destroyed, and only then read "ropt".

This exit-and-read sequence runs twice, so it belongs in one helper. Both reads change to use it. The check in between, which confirms that a restart still sees the saved bytes, stays as it is. The exit path has a side effect: during shutdown MicroEmulator's closeMediaPlayers can throw after the players are already closed. That exception would land in the emulator's error list and fail the run. So the uncaught-exception handler there should ignore stack traces that mention closeMediaPlayers, but still print them. The test pins down that the answer given at startup is persisted through a clean exit.